The text import dialog calls methods on the delimiter set, the file source and the data file that no longer exist under the names it uses: append2, codePage and attachBook. Those APIs now go by their regular names. Until the dialog is brought in line with them, it will not compile against the reworked data source classes, and importing delimited text stops working.

Three calls in the dialog still use names that the reworked data source and utility classes have dropped. In the delimiter refresh, the "other" field's text goes to the delimiter set through append2, while the fixed characters (tab, semicolon, space) use addChar. When the handler is set up, the code page is read from the dialog's file source with codePage(), and the comment there says the code page always comes from that file, not from a control. When the preview source is prepared, the data file gets the book through attachBook. All three now have to be append, getCodePage and setBook.

This is only a rename, so I keep the behaviour the same. The other text still goes into the set as a string rather than char by char, and the code page still comes from the file. The BookImpl cast on getBook4().getBook() stays too. I am not adding shims in the other classes, because the point is to use the regular names. I should probably search for other callers of the old names, since other files are changing as well. A test should pin down two things. Ticking "other" with a multi-character string adds each of those characters as a delimiter. The handler gets the file's code page.